The notepad activity keeps the file's detected character encoding in a field called fileContent and exposes it through getFileContent(), filled by readFileContent(). These names suggest the value is the file's text, but it is a charset name. Readers of the reader and saver tasks are easily misled. The naming should reflect that it is the encoding, with no change in behaviour.

Right now readFileContent() builds an EncodingDetector, calls detectEncoding on the file path and returns the result. If FileNotFoundException or IOException is thrown, it prints the stack trace and returns null. onCreate stores that result in fileContent. FileReadTask passes getFileContent() to the InputStreamReader as the charset. FileSaveTask passes it to getBytes on the external-storage path, and the root branch uses the platform default charset instead. So the value is always a charset name and never the text. The comments in those tasks already have to explain that it is "the charset name from getFileContent()", which shows how misleading the name is.

I'm doing a pure rename: the field becomes fileEncoding, the getter getFileEncoding() and the reader method readFileEncoding(). The local variable and the two callers in FileReadTask and FileSaveTask change with them, including their comments. I'm keeping the logic exactly as it is. That includes the null return on failure and the fact that onCreate goes on after finish(). Fixing those would be a separate change. I still need to search the project for any other users of getFileContent or readFileContent, because a missed one will break the build. No new tests are needed. Any existing read/save behaviour test should still pass: a file decoded with the detected charset and saved back on external storage should keep its bytes the same, except that CRLF pairs become LF.